The app and per-user notification model classes now expose Kotlin-style properties for the allowed and watch-app flags. The parsing and app-combining helpers still use the old accessors, so they no longer build. They need to compile again and behave exactly as before.

In combineSameApps, an app with multiple users that is not blocked for every user gets its `allowed` flag set to true. After that, its users are sorted. In parsingAppsFromXml, when the path ends with "notification_gearnotifications.xml" and getWatchAppInfo returns a match, the first user is marked with `setWatchApp(true)` and the app is added. The model types probably now declare these flags as `isAllowed` and `isWatchApp` properties. That means the old `allowed` name and the Java-style setter no longer resolve. I will switch both call sites to plain property assignment. I could add forwarding setters on the model instead, but that would leave two ways to write the same flag. The conditions and their order stay as they are.

The same migration reaches other callers. NotificationAppsDatabase sets the watch flag through `getUser(0)?` and needs the same property form. PhoneAppsRepository now has to call `model.getMccAtFirst()` as a method. Any other uses of the old names still need a search. Tests should check three things. A multi-user app with at least one unblocked user comes out allowed. A fully blocked one stays as it was. A gear-notifications entry with watch info marks `users[0]` as a watch app and is added.